Several doc comments in the codebase describe how they were written rather than what the code does. Examples are "Written from its one caller" and "Written for this build". That provenance note means nothing to a reader. The comments should state only the behavior and the callers that matter.

This class-level comment describes the robot help pages: a pair of the page the banner detail screen turns to and its title, as RobotService.startMapBannerDetailActivity takes it. It also says it was "Written from its one caller", MessageDetailImageFragment. That phrase is about authorship, not behavior, and "one caller" is a claim that can go stale without anyone noticing. What a reader needs is that MessageDetailImageFragment picks a getter per sub type group. So I keep the caller's name, drop the authorship wording, and keep the sentence about what the caller does.

The rest of the comment stays as it is. That covers the numbering by sub type, the titles from message text, and getDefaultPair being one shared instance that the caller compares by identity. The same cleanup applies to the other "Written for this build" or "Written from its caller" notes across the modules. Where a caller reference carries meaning, I fold it into a plain clause. These are comment-only edits, so no code or test changes.